The product person-limit cards in the member purchase screen still measure screen width through `ScreenUtils` and tint the selected card's background through `ColorUtils.withAlpha`. Other screens are moving those helpers to their new homes in the `com.cyvabex.ui` package, and this adapter needs to follow so the screen keeps building and stays consistent with its sibling adapters. The cards must keep looking and sizing exactly as they do now: up to three cells across the screen, a faint tinted fill on the selected one, and a transparent fill otherwise.

Right now `ProductPersonLimitAdapter` computes each cell's width from `ScreenUtils.screenWidth(mContext)`. It subtracts 32dp of margins and 8dp for each gap between cells, with `min(3, data.size) - 1` gaps, then divides by `min(3, data.size)`. For the selected index it builds a rounded-rect background whose fill is `ColorUtils.withAlpha` of the `R.attr.a` colour. The alpha is .1f when `R.bool.a` is true and .05f otherwise. Unselected cells get `Color.TRANSPARENT`. The screen-width helper is moving to `UiUtils.getScreenWidth`, and the alpha helper to `ThemeDrawables.withAlpha`. The sibling adapters and fragments are being switched the same way, so this file has to point at the new names.

I am only retargeting the calls. The arithmetic, the alpha values and the use of `ColorUtils.roundRectDrawable`, `resolveColorRes` and `themeColorRes` stay on `ColorUtils`. I import `UiUtils` and `ThemeDrawables` and drop the `ScreenUtils` import. I keep the `ColorUtils` import because other members still come from it. A small compatibility shim on the old classes would also compile, but it would leave two ways to get the same value. The neighbouring code is converging on the new names, so I follow it.

I still need to confirm two things. `UiUtils.getScreenWidth` should return the same pixel width that `ScreenUtils.screenWidth` did, and `ThemeDrawables.withAlpha` should take a colour and a float the same way. Otherwise cell widths or tint intensity would shift. A test should pin the example from the comment: on a 360dp screen, three items give 104dp each, and one item takes 328dp. It should also check that the selected fill uses alpha 0.1 or 0.05 depending on `R.bool.a`, and that unselected cells stay transparent.